The Hilt base fragment for the short-video item screen, like its sibling base fragments, calls the Hilt runtime helpers and its generated injector through short, unclear names such as `b`, `c`, `d`, `a` and a bare `inject`. Those names are hard to read and probably do not match the methods that the Hilt runtime and the generated injector interface actually declare. Each base fragment should call the properly named methods, so the code reads clearly and links against the real API. Runtime behaviour must stay the same.

Today `createComponentContext` wraps `super.getContext()` with `FragmentComponentManager.b`. `onGetLayoutInflater` wraps the inflater with `FragmentComponentManager.c`. `onAttach` checks with `Preconditions.c` that `FragmentComponentManager.d(componentContext)` is the incoming activity. `inject()` calls `UnsafeCasts.a` twice and then `injector.inject(...)`, guarded by the `injected` flag. The logic is fine, but the callee names are unclear. They probably don't correspond to what `FragmentComponentManager`, `Preconditions`, `UnsafeCasts` and `ShortVideoItemFragment_GeneratedInjector` expose, so these call sites are the weak point.

I'll point each call at its descriptive counterpart. That means `createContextWrapper`, `findActivity`, `checkState` and `unsafeCast`, plus the injector's member-injection method. `b` and `c` both become `createContextWrapper`: one gets a `Context`, the other a `LayoutInflater`, so overload resolution has to pick the right variant. I should confirm both overloads exist. The injector method name carries a `2` suffix. I need to check it against the method actually declared on the injector interface rather than guess, since a mismatch won't compile. I'll keep the `injected` guard, the wrap-once check on `componentContext`, and the exact precondition message unchanged.

The same pattern appears in the list, at-user, publish-video and publish-picture base fragments, and probably in more. Each needs the same renames, using its own injector method name. A test should attach a fragment and check three things. Injection should run only once, even when both `onAttach` overloads fire. The inflater should come from the component context. Re-attaching to a different activity should still fail the state check, probably with an `IllegalStateException`, carrying the same message.